The special-reservation confirmation and the waitlist details both show the reservation date as a raw ISO string. Users should see a short readable date, for example "5/1/25 at 6:30 PM", or just "5/1/25" when no time is stored.

Right now the confirmation binding and the waitlist details binding hand `getReservationDate()` straight to `txtDate`. The raw ISO value reaches the screen unformatted. This file already has `formatDateReservationOpenTable`, which takes a `LocalDateTime` and a pattern with a US locale. It also has `dateStringToLocalDateTime` for turning the string into a `LocalDateTime`. I want one String extension that both Java bindings can call through `DateTimeLogicKt`, so the two screens cannot drift apart.

The edge case is a date with no time part. Parsing a value like "2025-05-01" as a date-time would probably fail. So I branch on whether the string contains 'T'. With a 'T', I reuse the existing formatter with "M/d/yy 'at' h:mm a". Without one, I parse it with `LocalDate.parse` and format it as "M/d/yy". Both bindings need the import and the call. A test should check the formatted text on both screens, and should cover the date-only case as well.